The ticket list screen no longer builds against the code around it. Several things it depends on have been renamed or reshaped: the logged-in injection component, the ticket form launcher, the list state, the adapter, the error presenter, the picker callbacks, and the bulk-scenario message helper, which now returns a Kotlin pair. The fragment needs to build again and keep working exactly as before: FAB shortcuts, filter visibility, multi-select, status and assignee changes, and the bulk warning dialog. It has to stay in step with the neighbouring screens that are being moved to the same names.

The fragment is wired to an older set of names. It injects itself by calling `plus(new TicketListModule(fragmentBagKey, this, this))` on the logged-in component. It sends `viewModel.errorState` to `presenter::showError`. It opens forms through `TicketFormActivity.createIntent`, pushes the selection into `loadMoreListState.setSelectedItems`, checks `hiddenFilterIds`, opens the assignee sheet with `showAssignSheet`, and tells the adapter `onSelectionModeStarted`. It also overrides `onStatusSelected` and `onGroupAgentSelected`. The other side of each of these has moved, so none of these references resolve any more. The other screens are following the same pattern: the notification list now calls `notificationListInjector`, and the home activity calls `homeActivityInjector` and `update` on its error component. The ticket list has to follow suit.

Most of this is mechanical renaming. The new names are `ticketListInjector`, `presenter::update`, `TicketFormActivity.newIntent` (used by all four form entry points, including the pre-filled edit form), `replaceItems`, `hiddenFilterKeys`, `showAgentSheet` and `enterMultiSelectMode`. I also update the comments in `onFilterSelected` that name the hidden-filter set, so they don't point at something that no longer exists. The visibility logic stays as it is. The button shows only when the remote flag is on or there is no config reader, and the filter id is not in the hidden set. Any exception hides it.

The two overrides matter more than the calls. `onStatusSelected` becomes `onStatusFilterSelected`, and `onGroupAgentSelected` becomes `onSelectionConfirmed`. If I renamed one of these only partly, the listener would have an unimplemented method, or the fragment would keep a dead method that nothing ever calls. The bodies stay the same: `viewModel.changeStatus(statusTicket, status)` and `viewModel.updateTicketGroupAndAgent(group, agent, ticket)`.

The module's second argument changes from the fragment to `this::reload`. The module probably expects a small reload callback now rather than a full listener type. Passing a method reference keeps the fragment from having to implement an extra interface only to be injected. I should check that the reference's signature matches what `TicketListModule` declares.

`BulkTicketsUtilsKt.getBulkScenarioMessages` now returns a `kotlin.Pair<String, String>`. The rest of `applyScenario` still works with the existing `Pair` type. Rewriting all of that code is more than this task needs, so I convert at the boundary instead, using `getFirst()` and `getSecond()`. The important edge case is null. A null result means no warning or confirmation is needed, and the scenario screen should open directly. So the conversion has to pass null through as null and only build the local pair when there is a value. Otherwise the direct-open branch would never run.

Outside this file, the injector, the module constructor and the listener interfaces all need to expose the new names, and that still needs a check. For tests, the first is a build check, since that is the main failure. Beyond that, I want to pin down a few behaviours. Error state reaching the presenter still shows the error. Choosing a status or a group and agent from the pickers still reaches the matching view-model calls. A filter whose id is in the hidden set never shows the filter button. `applyScenario` opens the scenario screen directly when the helper returns null, and shows the dialog with both messages when it returns a pair.